The debug list screen serializes saved server and client entries and shows its "delete success" toast through utility classes with unclear names (W_2, l_2). Readers cannot tell what those calls do. I want this screen, like the other network screens, to use the library's standard, readable utilities. Deleting an entry should keep saving the list and showing the short confirmation exactly as it does today.

Right now, delete() removes the selected entry from listShow. It then writes the list back to AppSpUtils.sp under one of four keys, chosen by type 0–3 (TCP server, TCP client, UDP server, UDP client), and reloads the matching data. The list is serialized with l_2.c(listShow), and the confirmation is shown with W_2.a(getString(R.string.delete_success), 0). Both class names are unclear, so nobody can see at a glance that one is JSON serialization and the other is a short toast. The other activities and the UDP/TCP task classes are being moved to GsonUtils, ToastUtils and TimeUtils from the same package, so this file should match them.

I'll change the imports and call sites to GsonUtils.toJson(listShow) and ToastUtils.showShort(...). I'm using showShort and not a show-with-duration call because the old second argument was 0, which is a short toast. The key names, the type branching and the reload calls stay the same. The serialized output still needs a look: whatever reads these keys probably uses GsonUtils.fromJson, and the stored format must still parse. The rest of this class may reference other unclearly named utilities, and those need checking. A test should delete an entry for each type, then confirm that the stored JSON round-trips to the remaining list and that the short success toast appears.